The history screen test seeds the legacy Slovoed history database with a single insert that mixes SQL literals and bound arguments. I want every seed value passed as a bound argument, so the fixture rows are explicit and uniformly typed and the migration test can be trusted.

The test opens the old `items_13155` database and writes two rows into `history` with one `execSQL`. Only the `engine` column goes through placeholders, filled with `SlovoedEngine.serializeArticle(0, 5, null)` and `(0, 0, null)`. The ids, the words 'candle' and 'amber', the empty path, the times 2000 and 1000, and `folder_flag` 0 are inline literals. That mix makes the fixture harder to read, and some values are typed by the SQL text while others come from Java objects. I want every value to go through the same binding path, probably so the stored types match what the migration DAO reads back.

I keep one statement with two six-placeholder tuples and twelve arguments in column order. I prefer this to per-row `ContentValues` inserts because it stays a single call on the open helper. The argument order is the main risk: each row's serialized article must land in the `engine` slot. The row values stay the same. This goes with the migration helper looping over `dictIdsToMigrate` and the driver waiting in real time. The test should pin that both rows migrate and show up, with candle (time 2000) probably ordered before amber.